On the package detail screen, the embedded web view that shows the package description is sized too short after the page finishes loading, so the bottom of the content is cut off. The view should be tall enough to show the whole rendered page, since users cannot read the missing text.

When loading succeeds, the callback shows the success state and resizes webView. The width becomes the display width, and the height is computed as getContentHeight() times getScale(), minus webView.getHeight(). That subtraction is the bug. The product of content height and scale is already the full rendered height in pixels. Taking away the view's current height makes the result shorter by however tall the view happens to be at that moment. With content of 2000 at scale 1.5 and an 800 px view, the layout gets 2200 px instead of 3000, so the last 800 px of content never show.

The fix is to set the height to the scaled content height alone and leave width handling and setLayoutParams as they are. I'll update the comment to match. getScale is deprecated, but I'm keeping it to limit the change. A check should confirm that a page longer than the screen renders to its end, and that a page short enough to be shorter than the initial view no longer gets an oversized or collapsed height.